The directional view pager carries adapter-swapping teardown and a public adapter getter that callers probably never use, since it appears to be given its adapter once. Trim the pager to that single-adapter use so it has less unused surface to maintain.

Today setAdapter checks whether an adapter is already set. If one is, it wraps a loop over pages in startUpdate and finishUpdate, calls destroyItem for every non-null page and nulls the slot, and only then stores the new adapter and calls populate(). There is also a public getAdapter. If every caller sets the adapter exactly once, that whole branch never runs and the getter has no readers. I will reduce setAdapter to storing the adapter and calling populate(), and drop getAdapter. I also need to update the class comment, because destroyItem is no longer among the View-based calls the pager makes on its adapter.

This only holds if nothing calls setAdapter a second time. A later call would keep the old entries in pages and the old views attached. So I still need to check every call site, and anything that calls getAdapter, before removing them. A test should confirm that a single setAdapter still populates and lays out both pages.